Several activities hold dead local variables: views created and never used, Button lookups that are never read, a remainder that is never used, a redundant parameter copy, and a constant used only once in an adapter. They clutter the code and draw IDE warnings. Please remove them so the adapters and activities are easier to read. Behaviour and displayed text must stay exactly the same.

In colorCodeChart, each of the three adapters' getView methods builds a `View view = new View(context)` inside the `convertView == null` branch, then inflates the row layout and never touches `view` again. The object is thrown away at once, so I can drop it from all three adapters without changing what gets inflated or recycled. In the binder adapter, `pairNumberBinder` is a local fixed at 1 and read only once, in the start-of-range text. If I inline the literal, that text is still `1 + position*25`, so position 0 still reads "1-25" and the code comment's example of position 23 reading "576-600" still holds. The end value `(position+1)*25` stays as it is.

The same cleanup applies in the other activities. In imageChange and fiber_lookup, a `Button` is fetched with findViewById and never used, so the lookup goes, and the `Button` import goes with it. In fiber_lookup, `remainder` in getFiberBinderMultiplier is computed and never read. In imageChange, setsuperBinderImage copies its parameter into `pairNumber` for no reason, so I rename the parameter to that name. Before removing the Button lookups I should probably check that neither button's click wiring depends on those locals, for example through an onClick set in the layout. A test should confirm that the binder grid labels and the super binder colors at the 600 and 601 bounds are the same as before.